The hand-written data-binding classes check and announce the bound variable by a bare number: 24 for the bean here and in many sibling binders, 18 for the activity view model. If the generated ids shift, setting the bean silently fails and observers hear the wrong property. They should follow the generated ids instead.

Right now CouponItemBinding's setVariable accepts a CouponsBean only when variableId equals the literal 24. Its setBean marks the dirty flag, calls notifyPropertyChanged(24) and then requests a rebind. That number is meant to match the generated id for the "bean" variable, but nothing ties it to the generated table. Once a variable is added or renamed in any layout, the ids probably move. Then setVariable returns false for the real id, and the notification goes to whatever property now holds 24. Neither failure shows up at compile time.

I'll import the project's BR class and compare against BR.bean, and also pass BR.bean when notifying. That keeps the accept check and the notify call on the same symbol. The same literal appears across the sibling bindings, so each needs the same edit, and ShowHideBarBinding needs BR.activityViewModel in place of 18. I'll grep for any remaining bare ids, including the ones in comments that still say 24. A test should check that setVariable(BR.bean, bean) returns true and that another id returns false.